The registration frame classes, RegisterDeviceToServer and its firmware counterpart FirmRegisterDeviceToServer, use misleading local names. The constructor parameter for the command type is called `i`. The byte arrays built from the length, the name and the MD5 are called `lengthLen`, `dataLen` and `md5Len`, which suggests they hold lengths rather than encoded bytes. StringtoLH also keeps a temporary that does nothing. Readers who check how the frame is laid out trip over these names. I want both classes to read clearly and to keep exactly the same bytes in `buf` and the same behaviour for callers.

Each constructor in RegisterDeviceToServer fills `buf` in the same order. The command comes from `toLH(i)` and goes into bytes 0–3. The length comes from `toLH(length)` and goes into bytes 4–7. The name comes from `StringtoLH(data)` and is copied from byte 8, capped at 64 bytes by `Math.min`. The four-argument constructor first replaces `buf` with a 200-byte array, then copies the MD5 bytes from offset 72 at their full length. The arrays holding those encodings are named `lengthLen`, `dataLen` and `md5Len`. They are never lengths, so the `Math.min(dataLen.length, 64)` expression reads as "the length of a length". The parameter `i` also says nothing about what it carries.

This is a naming cleanup only. I rename `i` to `cmdType`, which matches the `cmd_type` field it is assigned to. I rename the arrays to `lengthBytes`, `dataBytes` and `md5Bytes`. In StringtoLH, the `bytedata` temporary collapses into a direct `return data.getBytes()`. I could also rename the field `cmd_type` or the method `StringtoLH` itself, but other code may refer to the field or depend on the serialized form, and the class is Serializable. So I keep every field and method name as it is and touch only locals and parameters. Parameter names are not part of the call signature, so callers are unaffected.

The edge cases stay exactly as they are, and the existing comments still describe them. A null `md5` still throws inside StringtoLH. The MD5 copy is still unbounded at offset 72, so a long MD5 string could overrun the 200-byte buffer. `getBytes()` still uses the platform default charset. A name longer than 64 bytes is still truncated. I am deliberately not fixing any of these here, so that the change stays a pure rename. FirmRegisterDeviceToServer has the same constructor shape and the same StringtoLH, so I apply the identical renames there. Its comment about `length` being held as a long stays accurate.

No behaviour changes, so a test should only confirm that the bytes are the same. For a known `cmdType`, `length`, name and MD5, the test should check the low-byte-first encoding in bytes 0–7, the name at offset 8 truncated at 64 bytes, and the MD5 at 72 with the rest of `buf` zero. It should do this for both constructors and for the firmware class, and the results should match what the current code produces.